The polling helper that test code uses to wait for asynchronous results is reached through the casiolib test fixture class, TestCasioLib. Tests that only need to wait on a condition still depend on that fixture for it. The helper should be reachable from the shared testing package alongside AppTestRunner, so any test can wait on a condition without pulling in casiolib-specific setup.

GTSClockTest, like the uploader, mail, location, privacy, serial-getter, server-check and log-sender tests, calls TestCasioLib.waitFor with a boolean lambda. It does this to block until a database row count, an AtomicReference, a preference counter or a scheduled alarm reaches the expected state. waitFor has nothing to do with casiolib. It is a generic wait that happens to live in the casiolib fixture. The natural home is com.dradania.testing next to AppTestRunner, as a class named TestSupport. Every call site switches to TestSupport.waitFor and imports it from there.

I'm keeping the call shape exactly the same, so the lambdas and the InterruptedException declarations stay untouched. Some files still import TestCasioLib. I need to check whether they use anything else from it before dropping that import. I also have to confirm that no caller still relies on the old method before removing or delegating it. The existing tests exercise the wait directly: each should still pass once its condition becomes true within the timeout.